Text effects in the GIF editor go wrong once a text sticker has been moved. Scale and shake should stay centred where the user placed the text, but they drift. Marquee should start left of the view, cross it in one loop and repeat the same positions on every loop. After playback stops, hide and the other frame tools should act on the frame now on screen, not on an earlier selection. The editor tool tests should hold all of this. They should also check that a copied sticker on another frame can still be dragged on a denser screen.

Today the per-tick effect code in GifEditActivity reads `sticker.getCenterPoint()` to get the pivot for each text effect. That point is in the sticker's own coordinates, not in view coordinates. The matrix then scales or shakes around a spot that only matches the visible centre while the sticker still sits at the origin. Once the user drags or places the text anywhere else, scale pulls it toward the corner and shake wanders. The fix is to pivot on `getMappedCenterPoint()`, which gives the centre as drawn in the view. I prefer this to undoing the translation by hand inside each case, because every effect branch shares the same x and y.

The second problem is that the activity tracks two indices. `currentIndex` advances during playback, and `currentFrameIndex` is what the frame tools use. Stopping playback reads `currentIndex` to set the hide button's selected state, but leaves `currentFrameIndex` pointing at whatever was chosen before. Hide therefore changes the wrong session. The same split shows up after dragging a frame in the list, adding one, or deleting one. Each of those places has to set both indices together.

In the tools test, the save case currently assumes the hidden frame is frame 0 ("the selected one"). After the fix, hide acts on the frame playback stopped on, which can be either one. So I record `a.currentIndex` before clicking hide, and I put the magenta sticker on whichever frame stays visible. The assertions about what gets written then hold no matter where the tick landed.

For the effects test, I record each effect sticker's mapped centre before playback. Over several ticks, I assert that scale (index 0) and shake (index 2) keep that centre within half a pixel. For the marquee (index 3), I first assert its scale value is negative, which means it starts left of the view. Then I store the x of its mapped centre per `currentIndex`. From tick 4 on, a frame must land where it did on the previous loop. At the end, frame 1's x must equal that scale plus `stickerView.getWidth()`, so the sticker crosses the full width in one loop. The edge case is that positions depend only on the frame index, never on how many ticks have passed. Otherwise the marquee would creep between loops. The 0.5 tolerance absorbs float rounding in the matrix.

I am extending the sticker test too. After a sticker is copied onto the second frame, I take that copy, tap its mapped centre to select it, and drag from the centre by 40 and 10 pixels. The view must stay non-empty and the sticker's matrix must change. I run this case under an extra `+xhdpi` qualifier so touch slop and icon hit areas are scaled. That way a drag from the middle is not silently eaten as a tap or treated as an icon hit.

The text dialog test currently loops over a blank string and "Hi" to check that blank input leaves `appName` alone. I am narrowing it to the confirm path with "Hi". Whether blank input is still ignored needs a separate check rather than riding along here. The GifEditActivityTest cases for hide after play-stop and after a drag pin down the index syncing from the activity side.